The message parser compares message types, post types and group notification command codes against bare numbers such as 0, 1, 2, 3 and 1 through 14. Nobody reading it can tell that 2 means audio or that 7 means a member was kicked without checking the protocol elsewhere, and a code change in one place can silently diverge from the parser. I want the parser to express these checks in terms of the project's shared message constants so the meaning is visible and stays in one place. Parsing behaviour must stay exactly the same for every message type.

Right now `ParseMsg` decides what to build purely from integer literals. `parse2TextMsg` checks `getMsgType() == 0`, `parse2ImageMsg` checks 1, `parse2AudioMsg` checks 2 and `parse2VideoMsg` checks 3. The two post-result parsers combine the message type with a post type: audio (2) with post type 2 gives a `PostRltText`, and text (0) with post type 1 gives a `PostRltVoice`. The group notification switch maps cases 1 through 14 to the fourteen group message classes, from `GroupOperInviteMsg` to `GroupNewOwnerNotifyMsg`, and then stamps the type onto the result with `setgMsgType`.

None of this is wrong, but the numbers carry the whole meaning. The pairing in the post-result parsers is especially opaque: a reader has to know that post type 2 on an audio message means "converted to text" to see why it yields a `PostRltText`. The project already has `MessageConstant` in the same `entity.msg` package, which probably defines names for these content types, post types and group commands, and this file is the only one that needs to change. So I'll import it and replace each literal with the matching name instead of inventing a new enum or a local set of constants, which would just duplicate the definitions and invite the drift I'm trying to remove.

An enum would read nicely, but it would change how `getMsgType()` and the switch selector are typed, ripple into the entity classes, and break `setgMsgType(type)`, which takes the raw int. Keeping plain int constants leaves every signature alone and makes this a purely textual substitution.

The switch is the part that can actually go wrong. Case labels have to be compile-time constants, so every `MESSAGE_CMD_GRP_*` field I use must be a `static final` int with a constant initializer; if any is computed or non-final, compilation fails, which at least surfaces the problem. Two labels resolving to the same value would also be a compile error. The quieter risk is a name pointing to the wrong number, for example swapping the invite-response and join-response codes, which would still compile but misroute messages. I need to check each name against the literal it replaces: text 0, image 1, audio 2, video 3, post-to-text 2, post-to-voice 1, and the group commands 1 to 14 in order. Some names, like the `NOTYFY` spelling, are unclear, but they are the existing names and I'll use them as they are rather than renaming shared constants.

Behaviour for unknown values stays the same: an unmatched message type still returns null from the typed parsers, and an unmatched group type still leaves `ret` null so `setgMsgType` is skipped. Nothing about JSON handling, the null-body checks or the `JSONException` propagation changes.

A test should pin both sides of the mapping. For the content parsers, a `CommonMsgContent` of each type should produce the right object and null for the others, including the two post-result combinations and their mismatched pairs. For group notifications, each command value 1 through 14 should produce the expected class with `gMsgType` set, and an out-of-range value should produce null. A small assertion on the numeric values of the constants themselves would catch anyone later renumbering them against the wire protocol.